Every getSharedPreferences call in the app and its tests passes a bare 0 as the mode. It works, but a reader has to know that 0 means private to this app. The calls should say so by name, so intent is clear and consistent across production code and tests.

Today every preferences lookup, such as imageBlacklist in ImageBlacklist and BlacklistFetchTask, userInfo in AppInitTask and AppVersionInfo, and the progress and settings stores, passes the literal 0. That value is what the framework's private mode constant stands for, so behaviour is already right. The literal is just opaque. In this test, the assertion that reads imageBlacklist back after start should open the file exactly the way the production code writes it. I'll use Context.MODE_PRIVATE everywhere rather than a project-local constant, because the framework name is what Android readers recognise.

Since the value doesn't change, no stored data moves and the existing tests should pass untouched apart from their call sites. Files that don't yet import android.content.Context need that import, this test among them. While in AppInitTask I'll also simplify "AppConfig.debug?false:true" to "!AppConfig.debug", which means the same.